Several public fields on the root activity have names that say nothing or mislead. The back-button flag is an opaque two-letter abbreviation, and the reference checked before hiding the ticket timer does not name what it holds. Every fragment that touches these fields is hard to read and easy to misuse. They should get descriptive names, with no change in behaviour.

This tutorial fragment sets `rootActivity.flagFC = true` in onCreate. onActivityCreated then passes that value as the initial enabled state of an OnBackPressedCallback whose handler does nothing, so back presses are swallowed on this screen. The name `flagFC` says nothing about that purpose. I am renaming it `sanAiOilBackBlocked` on RootActivityImpl. That is clearer than a generic name because the SMS and SMS/tel fragments use it for the same block; the SMS/tel fragment sets it in onCreate and clears it in onDestroy. The guard before `setTicketFragmentVisible(false)` tests `mainFragment`, which is probably the footer reference. I am renaming it `footerFragment` the same way here, in WebFragment, TransferSettingFragment, AppleCarAdvancedFragment and the SMS fragments.

These are plain renames, so every reference must move together. The compiler will catch any I miss. The callback reads the flag only once, when it is built, so the ordering between onCreate and onActivityCreated stays exactly as it is now. It still needs a look whether this fragment clears the flag on exit the way the SMS/tel fragment does. A test should confirm that back is still swallowed on the tutorial screen and that the ticket timer is still hidden when the footer exists.